The method `scheduleNextWakup` on `ReminderNotificationListenerService` is misspelled, and the misspelling carries into the names of its helper lambdas and their doc comments. It should be spelled "Wakeup" everywhere so the code reads correctly and can be found by search. Behaviour must not change.

Right now `scheduleNextWakup` stores the trigger time in `mNextWakeupAt`. It then builds an Observable on whether exact alarms are allowed: true below API 31, otherwise whatever `canScheduleExactAlarms` reports. Two static helpers hang off it, `_lambda$scheduleNextWakup$38`, which logs, and `_lambda$scheduleNextWakup$39`, which calls `setWakeupAlarm`. Each is reached through a small Action1 class, `$$Lambda$39` and `$$Lambda$40`. The typo is in the method name, both helper names, the call sites in the service and in `$$Lambda$39` and `$$Lambda$40`, and the Lambda$39 doc comment.

I'm doing a plain rename everywhere, not adding a correctly spelled method that forwards to the old one. The method is package-private, so only code in this package can call it. A quick search for any other caller is still worthwhile. At the same time I'm giving a few other names clearer forms: `arg$1` in `$$Lambda$2` becomes `service`, and the parameters of `checkNotificationForAtLeastOnePackageExists` get meaningful names. A compile is enough to check all this, because there is no logic change.